Every time news is loaded through DrawerScreen.loadNews, a brand-new Volley request queue is created and is never shut down. Its threads stay alive after the reply or the error has arrived, so repeated loads pile up idle queues. Each load's queue should be released as soon as its single request finishes, whether it succeeds or fails.

Right now loadNews calls Volley.newRequestQueue(fragment.getContext()) inline and adds the StringRequest to it. It keeps no reference, so nothing can ever call stop() on that queue. Each queue starts its own dispatcher threads, and those threads live on after the one request completes. Sharing a single queue would be the larger fix, but the method is static and gets a Fragment, not a queue. Most of the other call sites I am touching also keep one queue per call, so I will stay with that pattern and just make each queue clean up after itself.

I will create the queue first and hold it in a final local so the anonymous listeners can capture it. I will call queue.stop() at the start of both onResponse and onErrorResponse, then hand the request to that same queue. Delivery of the current response has already happened by then, so stopping is fine. The JSON parsing, dialog hiding and listener callbacks stay as they are. A test should check that the queue is stopped after a success and after an error, and that the dialog is still hidden in both cases.